Once a log has been cleared, calling startLogcat again does not start a new capture. The old logcat process is left running and still counts as the active capture. Clearing the log that is currently being captured should stop that capture, so the next startLogcat starts a fresh one. Clearing some other log should leave the running capture alone.

In the clear path, only clearLogcatProcess is destroyed and nulled. logcatProcess stays non-null, and the existing comment says so: a later startLogcat won't start another capture. The builders are already nulled so they get rebuilt with the current log path. Because the capture process survives, though, that rebuild never leads to a new capture. The fix is to also destroy and null logcatProcess, but only when logFile is non-null and its name equals logFileName, meaning the capture being cleared is the one running. I am not stopping it unconditionally, because clearing a different log must not kill an unrelated capture.

I also check both logcatProcess and logFile for null so the comparison cannot throw. The comment needs rewording to match. Tests should cover three things. Clearing the active log, then calling startLogcat, starts a new process. Clearing a different log name keeps the same process alive. Clearing when no capture exists does not throw.